The four string requests in NetworkRequester each override parseNetworkResponse with the same few lines. Each one decodes the response body as UTF-8 into a temporary local variable and then passes that variable straight to Response.success. The throwaway local adds noise to code that is already copied in four places. I want those bodies tidied so they read more directly. Behaviour must stay exactly the same: same decoding, same cache headers, same fallback on error.

In each of the four anonymous request classes, parseNetworkResponse builds a String from response.data using "UTF-8". It stores that String in a local named string and returns Response.success with it and the result of HttpHeaderParser.parseCacheHeaders(response). Any exception is caught and the method returns null. The local is used once, right away, so it adds nothing. I want to inline the String construction into the Response.success call in all four places.

Inlining is a purely mechanical change. The constructor still runs before parseCacheHeaders, because Java evaluates arguments left to right. An UnsupportedEncodingException, or any other exception, still lands in the same catch and still returns null. I considered pulling the four copies into one shared helper, since the duplication invites that. I'm holding off because the goal here is small and behaviour-neutral. A helper would change the structure of every request and is better done as its own step. Swapping the "UTF-8" literal for a Charset constant would also change which exceptions can be thrown, so I'm leaving it as is.

No callers or other files need to change, since signatures and return values stay the same. Tests should confirm three things for each request. A UTF-8 body comes back decoded intact, multi-byte characters included. The cache entry still comes from the response headers. A failure during parsing still produces null, as it does today.